The options menu draws wrongly. After a page of rows is painted, the menu's scroll position no longer holds what it held before. It ends up at the y of the last row drawn, so anything that later uses it, including the next frame, is offset. Also, on page 2, the row that appears during the reveal animation shows the label of whichever row is selected instead of the row being revealed. The music item is affected too: its on/off text follows the selection. Painting should leave menu state untouched, and each row should show its own label.

In the paint code of `MenuScreen`, each page that lists rows (the normal and extended variants of the first page, and pages 2, 3 and 4) loops `i` from 0 up to `revealedCount`. Inside the loop it computes the row's top as `2 + itemY[0] + i * 21` and stores it in `scrollY`. It then builds the quad and shadow coordinates from that value, and on page 2 it also draws the label at `baseY + scrollY`. `scrollY` is not declared locally, so it is probably a member of the menu. Elsewhere, such as the reveal branch near the top, it is added to `baseY` as an offset. Every paint therefore overwrites it with the y of the last row drawn. Whatever reads it afterwards sees a row coordinate instead of a scroll offset.

The fix is to give each loop its own local for the row top, `rowY`, and use it for the quad, the shadow and the page 2 label. Nothing in the loop needs to write to the shared value. I considered saving `scrollY` before the loop and restoring it afterwards, but that keeps a field being used as a temporary, and it is easy to miss on one of the five copies. A local variable makes it clear that the row position lives only inside one iteration. The arithmetic stays the same: `2 + itemY[0] + i * 21`, a quad from `rowY` to `rowY + 18`, and a shadow from `rowY + 2` to `rowY + 19`. Rows should land exactly where they did before.

The second problem is in the reveal branch that draws page 2 text. It picks the label with `subIndex` and also tests `subIndex == 1` to choose between `Game.engine.texts[5]` and `texts[6]` based on `midlet.musicOn`. Everything around it is about revealing rows one at a time, so the row being drawn should be the one `revealedCount` points at, not the one the cursor is on. I'll set the local `i` from `revealedCount` and use `i` consistently in all three conditions and in both `labels[1][...]` lookups. Right now the branch mixes `i` and `subIndex` even though they hold the same value, which makes it harder to read.

Edge cases: when `i` is 0 only the bare label is drawn. When `i` is 1 the label gets the on or off text, depending on `midlet.musicOn`. Any other value draws no text and breaks, and that stays true after the fix. I should confirm that `revealedCount` is always a valid index into `labels[1]` when this branch runs. If it can briefly equal the row count at the end of the reveal, the lookup could go past the end, so the state machine that advances it still needs a look. This branch draws at `baseY + scrollY + 1`, so once the loops stop overwriting `scrollY` it reads the real offset. Any place that tuned `baseY` around the old value may need rechecking, probably none.

Nothing outside the paint method should need to change for the menu part. Key handling is being tightened separately, so that presses are taken and cleared under a lock and a press that arrives meanwhile waits for the next frame. That is independent of this drawing fix, but both affect how the menu responds to input.

A test should paint a page with several revealed rows and check that `scrollY` is the same before and after. It should do this for each of the five loop variants. It should also run the page 2 reveal with the selection on a different row from `revealedCount`, and assert that the label drawn belongs to the revealed row. With `revealedCount` at 1, the suffix should follow `midlet.musicOn` in both states. Finally, row rectangles should still sit at `2 + itemY[0] + i * 21`.